The options screen lets the player pick a game speed from 1 to 9, labelled "скорость", but in code that setting is stored in a field called startLevel. That name suggests a starting level rather than a speed, which misleads anyone reading the options handling, the saved-options loading, or the place where the play screen picks up the configured value. I want the setting's name to say what it actually is, everywhere it is read or written, including the tests. Behaviour, the saved record format and what the player sees must not change.

Today Options keeps a static int startLevel, defaulting to 5, with a comment calling it the game speed 1..9. The value goes through several paths. load() reads it from the third character of the saved "options" string, minus 48. apply() copies it into PlayScreen.configLevel. The draw routine shows it as "скорость: " followed by the number. The key handler, when row is 2, moves it by one step and clamps it with Math.max(1, Math.min(9, ...)). On ok, it is written back as the third character of the record. PlayScreen also reads it and copies it into configLevel when it is greater than 0. Nothing treats it as a level number, so the name is simply wrong.

I'll rename the field to speed and leave every expression around it untouched. The clamping bounds, the character offset of 48, the string position and the configLevel assignments stay the same. Because of that, records already saved by players still load the same way. I could rename configLevel on the PlayScreen side as well, but that field is PlayScreen's own concept and is used beyond options. I keep this change limited to the option field. Since speed is a public static, every outside reference has to change with it. That means the PlayScreen code that assigns configLevel from the option, and OptionsTest, which sets the field in setup and checks it after load() and after key presses. I still need to search the project for any other readers so nothing fails to compile.

The existing tests already cover the behaviour that has to survive. After load(), the third character should give speed 4. Pressing -4 enough times on the third row should cap speed at 9, and repeated -3 presses should floor it at 1. These tests only need the new name. Passing them unchanged in meaning is the check that the rename changed nothing else.